`Item` still reads its label and its "recognized" status from `GameDataManager` tables under the old names `labelTable` and `unlockTable`. Those names no longer match the data manager, so the code probably no longer builds. Item labels and the recognition check should work exactly as before against the current table names.

`getLabel()` indexes a table on `GameDataManager` by `typeCode` and casts that entry's `label` to `String`. `isRecognized()` walks another table and returns true as soon as an entry's `kind` equals `getType().kind`, otherwise false. The data manager's fields are being renamed across the project (for example, `QuestPanel` moves to `itemData[...].itemName`), which probably leaves these two references dangling. I could add alias fields on `GameDataManager` under the old names, but that keeps two names for one piece of state. Pointing `Item` at `fieldRecords` and `valueEntries` directly is cleaner.

I keep the logic unchanged: the same `typeCode` index, the same `String` cast, and the same linear scan with early return. I still need to confirm that `fieldRecords` entries expose `label` and `valueEntries` entries expose `kind`, with the same meaning as before. Other callers of the old names also need a look. A test should check that `getLabel` returns the expected text for a known `typeCode`. It should also check that `isRecognized` is true when a matching `kind` is present, and false when none matches or the table is empty.